Three problems turn up in the export to the source location. Converted dates lose whether a time is morning or afternoon, so afternoon times come out wrong. Backslashes in a custom script get mangled when it is merged into the core filter. A failed bulk add is only logged, so the caller thinks it succeeded. All three should behave correctly, and a bulk add failure should surface as an error.

The date conversion takes values in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and rewrites them with "M/d/yyyy hh:mm:ss". The lowercase hh is a 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 both print as 03. Switching to HH keeps the 24-hour value. This is the least intrusive fix. The other option, adding an "a" marker, would probably break the date function downstream that parses this string.

For the script merge, coreFilter.replaceAll treats the replacement string specially: backslash is an escape and $ refers to a group. The code escapes $ today but not backslash, so a script with backslashes either loses them or throws. I need to escape backslash first and then $, because escaping $ first would create backslashes that then get doubled. Matcher.quoteReplacement would also work, but the explicit chain matches the current style. A test should merge a script containing both characters and check it comes out verbatim.

The bulk add catch block traces the error and prints the stack, then carries on. I'll rethrow it as a ServiceException with the same message so callers see the failure. I still need to check that the enclosing method declares ServiceException.